The app settings screen calls a static helper, `w.Q()` from the package `b.y`, at the start of every network callback and switch handler. The class and method names say nothing about what the call is for. Its result is never used, and no other logic in the screen depends on it. This makes the fragment hard to read and ties it to an unclear dependency.

The settings screen should stop relying on that helper. Loading, caching, reverting and saving of the remind and campaign notification switches must keep working exactly as they do now.

Right now the fragment imports `b.y.w` and calls `w.Q()` in many places. It runs at the top of `onError2`, `onFailure` and `onSuccess` in both `settingsCallback` and `registerCallback`. It also runs in the `onError` and `onFailure` handlers of the endpoints callback, in the else branch of the settings display helper, and in both switch cases of `onCheckedChanged`. Every call takes no arguments and its return value is ignored. The code around each call does the real work: it reads the cached push status from `settingsRepository`, builds `NotifySettings` from the JSON, sets `reverting`, nulls out `endpoints` and calls `updateEndpoints`, or sets `lastChangedSwitchId` and the flag strings.

The need is to drop a dependency whose purpose can't be read from its name and that the screen's behaviour doesn't rely on. I can't tell from this fragment what `Q()` does internally. Before removing it I should look at its body to confirm it has no side effect the screen needs, such as dismissing a progress indicator or logging. If it does carry real behaviour, that behaviour should be kept under a clear name rather than silently dropped.

I considered wrapping the call in a named helper inside the fragment or its base class. That would still keep the unclear dependency alive. Since the call is a bare statement with no data flowing out of it, removing it outright is the simplest option and leaves each handler's remaining logic untouched. I'll delete every call site and the import together, so nothing dangles and the compiler confirms no other reference to `w` remains in this file.

Beyond this file, other classes probably call the same helper too. I need to search the project for `b.y.w` and `w.Q` and decide for each usage whether it can go the same way. If this screen was the last user, the class itself may be removable. In the switch handler, the `initializing` and `reverting` guards stay as they are. The flag is still written even while initializing or reverting, as the existing comment describes, so pushSettings keeps matching the switch.

Tests should pin down the observable behaviour that must survive. When `settingsCallback` reports an error or failure, `pushSettings` should come from the repository cache. On success it should be built from the response JSON. When `registerCallback` fails, the switch should revert with `reverting` set. When the endpoints callback fails, `endpoints` should be null and `updateEndpoints` should still run. Toggling either switch should set `lastChangedSwitchId` to that switch's id. Unchecking should give a flag of "1" and checking should give "0".